The elliptical motion detail screen no longer builds against the current shared APIs that the motion screens depend on. These are the base activity's statistics hook, the global share-record holder, the view model's share-image loader, and the curve chart item and value setters. The screen has to compile again and behave as before: both charts plot rpm and resistance over time, the share flow hands the record to the share page, and analytics parameters still go out only for event A000001.

The screen reads the parsed record content and builds two chart series, rpm and resistance, against time. It assigns them to the graphs through a `value` property. It stores the record for sharing with `Global.setShareRecordResult`, subscribes to `mViewModel.shareImgList` as a property, and overrides `getStatisticParams` with an `Array<out Any>` parameter. The shared pieces these rely on have probably changed their Kotlin surface. The record holder is now a plain `shareRecordResult` property. The share images come from a `getShareImgList()` call. The statistics hook is declared with `vararg args: Any`. The chart items want a Float where `content.re` is probably an integer, and the graphs take data through `setValue` rather than a property. Each mismatch is a compile error, so I fix the call sites rather than add adapters or overloads back in the shared code. The sibling screens (plain, bike, rower, share) are being moved to the same shapes, so one consistent style is better than a special case here.

Converting `content.re` with `toFloat()` only changes how the value is passed. The rpm series, the max and average tracking and the `String.format` of the average resistance stay as they are. The override must match the base declaration exactly, non-null `vararg args: Any`, or it will not override at all. The `when(eventID)` body can stay unchanged. The share handoff still falls back to an empty URL when no image is picked, because of `getOrNull` on the selected index.

To verify, the module should build. Opening an elliptical record should draw both curves with the same points as before. Tapping share should open the share page with the stored record present. The A000001 event should still carry its parameters, and other events should get an empty map. The remaining unshown callers of these APIs still need a look.